The Javadoc comments on the tests in HostBehaviourJobsTest begin with short codes such as "E53:", "B4:", "B12:" and "W8:". These codes mean nothing to someone reading the test source. They make the descriptions harder to read and tie them to a reference scheme the reader can't see. Each comment should just say in plain words what behaviour the test checks. The wording of the description itself should stay as it is.

Several tests in HostBehaviourJobsTest have a one-line Javadoc that starts with a code before the real description. Examples are the Everbloom Matriarch boss bar test, the redstone press test, the powered mob killer test and the wither grave test. After each code comes a clear sentence about what the test shows. The code adds nothing a reader of this file can use. It probably points to some outside numbering, and it will go stale or confuse people if that numbering changes.

The fix is small. I drop the code prefix from each comment and keep the sentence as it is, with its first letter capitalised so it reads as a normal description. I won't rename the test methods or reword the descriptions, because they are already accurate and specific, such as "80 ticks on" for the press and "spending a diamond's hits" for the mob killer. Keeping the change to comments only means it can't affect behaviour.

Not every test in the file has such a prefix. The test that checks zombie health has none, and those comments need no change. Other files in the project probably carry the same kind of codes in their test comments, and I should search for the pattern and clean those up the same way so the style stays consistent. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which confirms nothing but the documentation moved.